The view binding classes find their child views through a helper named k_2.n, imported from the androidx.appcompat.widget package. The name is unclear and says nothing about what it does. That makes every bind method harder to read, and it ties generated-style binding code to an appcompat internal instead of the view binding library it belongs with. The binding classes should do their lookups through the standard view binding child lookup. The behaviour must stay the same, including the null checks, the order of the lookups and the missing-view error path. This affects several binding classes, not just this one.

Today the bind(View) method of ActivityCheckFinishOrderBinding looks up each child with k_2.n(view, id) and casts the result. The lookups cover an RTextView, a TextInputEditText, a FrameLayout, a TitleBar and nine LeftRightLayouts. Each lookup sits inside its own null check. Before each lookup the method sets the local i to that view's id. If a lookup returns null, i still holds that id, so the failure can probably name the first missing view. The root is cast only after every child has been found.

The problem is the helper itself. k_2 is an unclear name, and it is imported from androidx.appcompat.widget, which is not where a view binding lookup belongs. Other binding classes use the same call, among them ItemDraraTroProductBinding, ActivityDifferentialFeedbackDetailBinding and ItemZenlavexGoodsBinding. That spreads the dependency on this helper across the code base. The view binding library already provides ViewBindings.findChildViewById(View, int) for this exact job. It is a generic method that returns the view, or null when the id is not present.

I will swap the import for androidx.viewbinding.ViewBindings and replace each k_2.n call with ViewBindings.findChildViewById. The arguments stay the same. I considered keeping k_2 and only wrapping or renaming it, but that would leave a private copy of a library method in place. Rewriting bind to use view.findViewById directly would also move away from the usual binding shape the other classes share. The library call is the smallest change that keeps every class uniform.

I am keeping all of the structure around the calls unchanged. The explicit casts stay. The nested null checks, the assignments to i and their order stay, as does the rule that the root is cast last. Because the method is generic, the casts are redundant, and the ItemDraraTroProductBinding variant already relies on type inference without casts. I will still leave the casts here so the change stays mechanical. One edge case to keep in mind is that the lookup searches only the view's descendants, not the view itself. If k_2.n behaves differently, for example by searching only direct children or treating a non-ViewGroup root differently, the results could differ. That difference still needs a look before I rely on the two being equal.

The other binding classes need the same replacement, and the comments in them stress that the declared types must match the layout. Examples are edtBarcode as a ScanRightEditTextLayout and edtDefectRemark as a RightMaterialEditTextLayout. Once every caller is moved, I should search for any remaining uses of k_2. If there are none, the helper can probably be removed, but that is for a separate check. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since these classes implement ViewBinding.

A test should inflate the real layout for this activity and call bind. It should check that every field is non-null and has the expected type. It should then pass a view that lacks one id, for example one without 2131299975, and check that bind still fails in the same way as before and names the missing id. A further case should pass a root whose children all exist but which is not a LinearLayoutCompat. It should check that the cast still throws after every child is found.